The click listeners bring in `events.EventTracker` under the alias `AnalyticsTracker`, so the code says one thing while the class is called another. That makes search and navigation across the listeners harder. Call the tracker by its real name everywhere, with analytics events still logged exactly as they are now.

In `PasswordStatusClickListener`, the copy handler and the file handler each log `RateMe.PASSWORD.name` with `RateMe::class.java.simpleName` and an empty `HashMap` through the aliased `AnalyticsTracker`. Both do this before the `fragment.isAccessAllowed(details)` check. `CustomFieldClickListener` uses the same alias for its password toggle. The alias hides the real class name, so searching for `EventTracker` misses these calls.

I am dropping the alias from the import and calling `EventTracker.addEvent` directly at each call site. I am not keeping the alias or adding a wrapper, because neither adds anything. Nothing should behave differently. The event name, the category and the empty map stay as they are, and so does the order: log first, then the access check, then `pendingAction`, then `requestPassword`. The other listeners that use the alias need the same edit, and I should search for any remaining `AnalyticsTracker` references. A test can check that one click logs exactly one `addEvent` call with these arguments, whether or not access is allowed.